The product list adapter uses two misleading local names. The view holder's star icon field is named as if it held a boolean ("isFeatureImage") when it is really an ImageView. The inflated view in onCreateViewHolder is called "binding", which suggests a view-binding object even though it is a plain View. I want both renamed to say what they actually are, so readers of the adapter aren't misled. Behaviour must not change.

Today CustomViewHolder looks up R.id.img_post_star into a field named isFeatureImage. The "is" prefix reads like a Boolean flag, and it sits right beside item.isFeatured in the bind logic. That bind logic sets the field's visibility to VISIBLE when the item is featured and GONE when it is not, so the two names are easy to confuse. I am renaming the field to featuredStar, which describes the icon it holds. The isFeatured check and the visibility logic stay as they are.

In onCreateViewHolder, the local "binding" holds the result of LayoutInflater.inflate. That is a View, not a generated binding class, so I am renaming it to "view". Both the grid branch (menu_product_grid) and the list branch (menu_product_list) still inflate their layout and pass it to CustomViewHolder.

This is a pure rename, so nothing observable changes. The field is probably only referenced inside this adapter, but I should search the project for other uses of isFeatureImage before renaming. Existing tests only need to confirm that the featured star still shows or hides correctly in both layouts.